The supplier transaction import screen decides invoice versus credit note, and journal type, by raw numbers such as 1, 2, 3 and 13. Nothing says what these mean, and the rest of the purchase ledger code is moving to named values for the same codes. The import should use those shared names so it reads clearly and stays in step with the other screens, with no change in behaviour.

Today the import calls newTransaction with 1 when localAmount is above zero and 2 otherwise. Later the mode is compared against 1 to choose getInvoiceBatch over getCrnoteBatch. The journal path sets pled's type to 13 for negative amounts and 3 for everything else. These are the same codes that ProcessPLedger and PurchaseLedger use elsewhere, where they are being given names. So I will use ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE for the mode, and PurchaseLedger.JOURNAL_DEBIT and JOURNAL_CREDIT for the journal type. A local set of constants would only create another copy that can drift from the others.

The values must stay exactly the same. MODE_INVOICE has to equal 1, MODE_CREDITNOTE 2, JOURNAL_DEBIT 13 and JOURNAL_CREDIT 3, and the journal constants must be shorts, or casts are needed for setTyp. The comparisons stay as they are. A zero amount still goes to the credit-note branch in newTransaction and to type 3 on the journal path. A test should import positive, negative and zero rows and check that they land in the same batches and get the same ledger types as before.